Several Robolectric activity tests each declare their own private helper that reads a TextView's text as a string. The copies are identical apart from the activity type. The duplication is noise and invites drift, because every new test file copies the helper again. Reading a view's text should be one shared, natural call on the activity itself, available to every test. The assertions should read cleanly, and their expected values and behaviour should stay exactly as they are.

Right now the team-setting head test defines `text(act, id)` as `act.findViewById<TextView>(id).text.toString()`, and it only needs the TextView import for that helper. The same one-liner is repeated in the application-head, team-details and administration tests, each typed to its own activity. None of the copies do anything activity-specific. They exist only because no shared helper is available to the tests.

I'd rather put a single extension on Activity, `text(id)`, somewhere every test can reach. That is probably the common test support next to `AppTest`, alongside helpers like `waitFor`, `row` and `pickInDialog`. A call site then reads `act.text(R.id.tx_ctCity)`. I prefer this to moving the two-argument form into `AppTest`, because the receiver style reads more naturally inside lambdas such as the `map { act.text(it) }` in the application test and the `waitFor` predicates in the administration test. The extension keeps the same lookup and string conversion, so EditText views such as `ed_introduction` still work, since EditText is a TextView. I still need to confirm the name doesn't clash with any existing `text` member on the activities under test, because a member would quietly win over the extension.

In this file I replace every use of the helper, including the region checks after `pickInDialog`, and I drop the now-unused TextView import. The other test files get the same treatment. TeamDetailsActTest keeps its TextView import, because it still does a direct `findViewById<TextView>` in a moments row. It also starts using a shared `follows` helper, which needs a look to make sure it exists in the shared support. There is no new behaviour to test. The existing assertions are the check, and they must pass unchanged with the same expected strings.